The list video auto-play driver is out of step with the rest of the app. It calls a progress store object, an analytics hook and an auto-play setting that do not match the project's current progress, player and download-settings APIs. Worse, releasing a playing view only reports an event by key and never frees that view's media player, so players can stay alive after scrolling away. The driver should use the same setting, progress storage and per-key player release as the game detail driver.

Today `releasePlayer` reads `currentPositionWhenPlaying`, stores it through `VideoProgressStore.saveProgress`, calls `AnalyticsUtils.onVideoReleased(it.key)`, removes any pending `PlayTask` and clears `playingView`. The analytics call is the only thing that touches the key, so nothing releases the underlying player for that view. `PlayTask.run` gates on `DownloadSettings.isAutoPlayEnabled()`, and both the pause path and `resumePlayback` go through `VideoProgressStore`. These names do not line up with the package-level `getProgress`/`saveProgress` in `app.progress`, the per-key `CustomManager` in `player`, and `DownloadSettings.isAutoDownloadAllowed()`, which the game detail driver is being moved onto at the same time.

I'll follow the game detail driver exactly rather than build a local wrapper. Both drivers then share one progress store and one release path. On release I save progress first, then call `CustomManager.getCustomManager(it.key).releaseMediaPlayer()`, so the position is read before the player is torn down. Cancelling `pendingPlay` and nulling `playingView` stay as they are, so a queued start still cannot bring a released view back. The pause path keeps its `url.isNotEmpty()` guard, and `resumePlayback` still treats a stored 0 as "no saved progress". Sibling call sites such as `UpdateListFragment` get renamed settings and permission calls alongside this, but that is separate work.

A test should check three things. Releasing a playing view saves its position under its url and releases the manager for its key. `PlayTask` does nothing when `isAutoDownloadAllowed()` is false. `resumePlayback` seeks only when the stored position is non-zero.